The Playback interface still uses types that are unclear or out of step with the rest of the codebase. Its flows are typed as y_2 and kj.e_2, its suspending methods complete with app.common.Outcome, and getTrack returns Alarms.AlarmListener. Callers such as the stages repository and RemoteApi now use result.Result, kotlinx Flow and app.callback.Listener. Playback should expose those same standard types, so callers no longer need adapters or mismatched imports.

Right now Playback declares getBuffer as returning y_2 and getStream as returning kj.e_2<Integer>. Both names are unclear, but they are used as streams, so kotlinx.coroutines.flow.Flow is the natural type. The suspend-style methods seek, refresh and fetchTimestamp take Continuations of Outcome<Unit> or Outcome<Long>. The repository implementation already returns result.Result and imports app.callback.Listener, and RemoteApi is moving to result.Result as well. Leaving Playback on Outcome and Alarms.AlarmListener would force conversions at every boundary, so I am swapping the types in place and keeping the method names, parameters and order unchanged.

getBuffer stays a raw Flow, as it was a raw y_2. I will not guess an element type here; that probably deserves a separate look. The Javadoc still says "Outcome", so I should check whether the wording needs updating too. Every implementer and caller of Playback has to be recompiled against the new signatures, and anything still importing app.common.Outcome for these calls needs a look. A test should check that seek and refresh yield Result.Success for Unit, that fetchTimestamp carries a Long, and that getStream emits Integers.